The preview selection estimator has fallen out of step with the reworked selection geometry and estimate types it uses. It still calls the area-union helper in its old free-function form and fills the estimate and summary types by their old field names. The map step shows a per-area and combined size estimate, so the estimator has to speak the current vocabulary again. It must keep producing exactly the same numbers: the same fallback area fraction, the same clamping, and the same low and high file-size band around the proportional size.

Today the estimator computes a fallback area fraction for each selected shape. It divides the unioned area of that shape's geo region, clipped to the source bounds, by the unioned area of a rectangle covering the whole source bounds. For the total, it does the same with all shapes' regions. `estimateFor` clamps the fraction to 0..1, scales the source object count and byte size by it, and reports a size band of 0.65 and 1.40 times the proportional bytes. It passes all of this through the old parameter names of `SelectionEstimate` and `SelectionEstimateSummary`. Those names and the free-function form of `unionAreaSquareKilometers` no longer match what the surrounding code expects.

I only change the call shapes and the named arguments. `unionAreaSquareKilometers` becomes a receiver call on the region list, with the source bounds still passed for the numerator and no bounds for the denominator. That matches the old calls, where the denominator also got no bounds. For the full-bounds rectangle, I give the list an explicit `GeoSelectionRegion` element type, so the receiver is the general region list rather than a list of rectangles. That is probably what picks the right overload, and it keeps both sides of the division on the same function. I keep the arithmetic exactly as it is rather than folding in anything else. The clamp with `coerceIn`, the `roundToLong` rounding and the 0.65/1.40 factors stay untouched. Callers that read the estimates, presumably the area selection step, still need a look to make sure they use the new field names.

A test should pin the observable numbers. A shape covering the full source bounds should give fraction 1 and the full object count and size. A shape half the bounds should give roughly half. The lower and upper byte bounds should be 0.65× and 1.40× of the proportional size. The total for overlapping shapes should use the union and not the sum. The summary should also keep its per-area list in the same order as the shapes.